Ciphers made through the symmetric-cipher factory produce output that neither a standard AES-CBC implementation decrypts nor decrypts back to the plaintext itself. The named "Rijndael" algorithm is rejected, and key setting cannot report a bad key. The output should interoperate and round-trip correctly.

Today createEncryptor and createDecryptor call newEncryptor(iv, key) and newDecryptor(iv, key). The engines declare these as newEncryptor(byte[] key, byte[] iv), so the two arrays arrive swapped and each engine is keyed with the IV. With a 16-byte IV on AES this probably still runs, which is why it goes unnoticed, but the output matches nothing else. I fix the two call sites rather than reorder the parameters in every engine. The engines and the direct callers, the new tests among them, already use key-first order. setKey gains a CipherException in its signature so a subclass can refuse a key. I still need to check its callers compile. createByName also accepts "Rijndael" as another name for the AES engine.

A test should run AES-CBC with padding mode 2 against the JDK's AES/CBC/PKCS5Padding using a fixed key and IV. It should assert identical ciphertext, and that the ciphertext decrypts back through createDecryptor.